Do-nothing callbacks in the address search screen, and in the rental and swap screens, each use their own local no-op class or kind. That duplicates `app.ui.ProviderFactory`'s existing no-op kinds. Every such callback should use those shared kinds, and the class documentation should stop listing a no-op kind it no longer provides.

Right now the class comment says kind 0 does nothing and stands in for `app.ui.ProviderFactory` 3, the gathering's share. `AddressSearchComposables` remembers `new AddressSearchActions(0, null, null, null)` as its provider callback, and a nearby comment already says it is "ProviderFactory(3)". `RentalScreens` does the same with `RentalScreensActions(0, …)`. Its address bar's scan and search use `RentalScreenLambdas.NoAction`, which is documented as `ProviderFactory` kind 23. `SwapComposablesKt` uses `EmptyActionLambda(3)`. I will construct `app.ui.ProviderFactory(3)`, or `(23)`, directly and delete `NoAction`. I will not keep kind 0 as an alias, because an alias keeps the duplication that causes the confusion.

Kind 0 then has no purpose in this group. I drop it from the comment and probably from the switch, but I first need to check that nothing else still constructs kind 0. The remembered value is cast to `ActionCallback`, so `ProviderFactory` has to satisfy that cast. The other call sites that use it the same way suggest it probably does. A test should check that the remembered provider is created once and that invoking it returns `Unit` with no side effects.